Today the sync record store can only be read. There is no way to save a sync time back into it, whether the last sync's time or the next planned sync's time. The next-sync scheduling needs to persist "now plus a delay" as the next sync time, so the record should support writing either field.

SyncRecordStore currently exposes only getSyncRecord, which returns store.getData(). NextSyncTimeFunction is gaining a mode with a logger and a delay in seconds. In that mode it computes the next time in milliseconds and asks the loaded store to write it, so the store needs a write method that returns a future that completes once the data is written. I am adding writeSyncTime, which takes a SyncTimeRequest and calls store.updateData. That call rebuilds the record through toBuilder and sets either nextSyncTimeMs or lastSyncTimeMs, chosen by request.next. One method with a flag keeps a single path for both fields, instead of two near-identical writers.

Because the record is a lite proto, setting a field also means setting its presence bit in bitField0. That is 1 for the last time and 2 for the next time. If I forget the bit, the field probably reads back as unset. Tests should pin that each kind of request sets only its own field and bit, and leaves the other field untouched. They should also check that the default SyncTimeRequest constructor targets the last sync time.